The bird's fall speeds up at a different rate depending on the device frame rate, because gravity is applied once per update instead of per second. Also, after the flapping sound is stopped, the next flap never starts the loop again. Both make play inconsistent and should be fixed.

In the bird's update, velocity.x is set to scrollSpeed and then the whole acceleration vector is added to velocity on every call, ignoring delta. A device running more updates per second therefore pulls the bird down faster. Position probably already uses delta, so only the acceleration term is wrong. I will scale a copy of acceleration by delta before adding it. I keep the copy so the stored acceleration is not changed. The clamp at -FlyingSpeed stays as it is. Its tuning will probably need a look, since gravity per call now becomes gravity per second.

stopFlapping only calls stop on the sound. FlappingId and isPlaying keep their old values, so any code that checks isPlaying probably believes the loop is still running and never starts a new one. Clearing both fields when the sound stops lets the next flap start a fresh loop. A test should pin two things: velocity gained in one update grows with delta, and a flap after stopFlapping plays the sound again.